The super-charge screen still calls its helpers through opaque one-letter methods such as `b()`, `a()` and `c()` on the red-packet request and on the `SpanUtils` price builder. It also uses an activity field that no longer matches the base classes, which now call it `activity`. The code is hard to read and out of step with the surrounding activities, which now use the readable RxJava and helper names. The screen should say plainly which thread it works on and how the prices are styled. Its behaviour must stay the same.

Right now `initViews` passes `mActivity` to `StatusBar.setStatusBarColor2`. The red-packet fetch from `getConfigApi().getRedPacketList()` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver…)`. The price code builds spans with `spanUtils.a(...)`, `c()` and a bare `a()`. Where these names come from is unclear, and a reader can only guess that one `a` means observe-on, another means subscribe, and `c()` means strikethrough. The neighbouring code in `SuperChargeBaseActivity`, `ChangePasswordActivity` and `ConsumeRecordActivity` now uses `subscribeOn`, `observeOn` and `subscribe`, and `SuperChargeBaseActivity` refers to `activity` rather than `context`, so this class is the odd one out.

I'll rename in place rather than restructure anything. The fetch becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `BaseObserver`. The original-price span becomes `append("￥" + originalPrice)`, then `setStrikethrough()`, then `create()`. The main price becomes `append("¥")` at size 12 and `append(String.format("%.1f", redCost))` at size 20, then `create()`. The status-bar call takes `activity`. Since `Schedulers.b()` is presumably the IO scheduler, I keep the network call off the main thread and the callback on it. I leave the branching on the original price, the visibility toggles and the existing comments about the two yen signs untouched.

The renames only compile if `activity` and the `SpanUtils` methods exist under these names, so the base activity and the span helper need a look. A check should confirm three things. The red-packet list still arrives on the main thread. The original price shows with a strikethrough and the fullwidth sign, and hides when it doesn't apply. The main price shows "¥" at 12 followed by the one-decimal amount at 20.